The loan-purchase order list fragment refers to its layouts and its background color by bare integer literals. These are the list item layout, the refresh-layout content view, the empty-state view and the page background color. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. Replace them with named resource references so the screen keeps showing the right layouts and color, and stays readable and maintainable like the sibling order screens.

Right now UserLoanBuyCarOrderFragment passes raw ints to four places. Two are in initRecyclerView: the recycler view background and the LoanBuyCarOrderAdapter item layout. The others are the layout returned from initContentView and the view inflated in showPageEmpty. Generated resource ids are only stable for one build, so any change to resources can quietly point these calls at the wrong layout or color. The result could be a crash at inflate time or a wrong-looking screen rather than a compile error. The related order screens are getting the same treatment. UserServiceOrderActivity already maps the same ints to R.layout.layout_base_refresh_layout and R.color.page_background. I'll reuse those names here so the ids agree across files, and use R.layout.item_loan_buy_car_order and R.layout.empty_loan_order for the other two.

The R class to import is com.zalvitro.databinding.R, matching the sibling files, not an app-package R. I should check that the four names actually exist in that module's resources. A typo now shows up at compile time, which is the point. Behaviour otherwise stays as it is, including the odd super.showPageContent() call inside showPageEmpty and the click routing by order type. I'm not touching those. A test should confirm that the fragment inflates, that the list uses the item layout with the page background, and that an empty result shows the empty-loan view.